The today-pushed-orders box screen still uses the old refresh-layout and title-bar calls: it triggers a search refresh through an unclear method `D()` and hides the title bar's `rightIconVisibility`. Related screens are moving to the SmartRefreshLayout API and the current title bar model. This screen should do the same, so it keeps compiling and behaves the same as before.

Right now `TodayPushBoxActivity` builds a `TitleBarViewModel` titled "今日推单数" and hides the `rightIconVisibility` field. When the IME search action fires, it reads `dropdownIndex` from the view model, falling back to 0, casts `fragments[index]` to `TodayPushFragment`, and calls `D()` on that fragment's `refreshLayout` through safe calls. `D()` is an unclear name for what is plainly the automatic-refresh call. The sibling activities are moving to the `com.scwang.smart.refresh.layout` API, where that call is `autoRefresh()`, and the title bar field they hide is now `closeVisibility`. This activity has to match them, or it probably stops compiling once the refresh-layout and title-bar types change.

I am only swapping names. The index fallback, the null-safe chain and the rule that `dropdownIndex` must match the visible page all stay as they are. I also update the header comment so it names `autoRefresh()`. A test should check two things. A search on each page triggers a refresh on that page's fragment only. A null fragment binding skips the call instead of crashing.